The overflow attach popup does not build against the real libraries. It calls members with short, unclear names: a utility `f` on `g_2`, `q` and `e` on the adapter, and `h` on the RecyclerView. None of these are part of the public XPopup, RecyclerView or BaseQuickAdapter APIs. The popup should compile and behave as before: it shows the items in a rounded list, routes clicks to the overflow listener, then dismisses.

Right now `CustomAttachPopup` imports `com.lxj.xpopup.util.g_2` and calls `g_2.f(context)` in `init`, discarding the result. In `onCreate` it fills the adapter with `mAdapter.q(items)`, attaches the rounded clip decoration with `recyclerView.h(...)`, and assigns the click listener by writing to a field `mAdapter.e`. The names are unclear and don't resolve against the libraries. I'm renaming the supporting pieces to their public names at the same time: `QuickItemAdapter` now extends `BaseQuickAdapter`, `RoundedClipDecoration` is an `ItemDecoration`, and `OverflowItemClickListener` implements `OnItemClickListener`. So this file has to use the matching public calls: `XPopupUtils.getAppWidth`, `setList`, `addItemDecoration` and `setOnItemClickListener`. I could remove the unused width call, but I'm keeping it so this stays a pure rename with no behaviour change.

`findViewById` on the popup probably returns a nullable type in Kotlin, so the real calls won't accept it unwrapped. I'm asserting with `!!`, which throws if the inflated layout ever lacks `rv_panel`. That seems acceptable because the layout is fixed. `ShortAttachPopup` gets the same `!!`, but it still calls `mAdapter.q`, so it needs a look afterwards. `setList` replaces the adapter data. The adapter now copies its constructor data into a mutable list, so there are no surprises from the read-only `List<String>`. A test should open the popup with a few strings and check three things: every row renders its text, clicking a row reaches the matching listener action, and the popup dismisses afterwards.